Requests made through the app's shared OkGo client do not carry the signed-in member's credentials, so calls such as fetching the member's own profile cannot be tied to that member. Every request should send the member's token whenever one exists, and requests should go out without it when no one is signed in.

Today onCreate sets up OkGo with an OkHttpClient whose only interceptor is ServerInterceptor, and nothing attaches authentication. The token that LoginPresenter stores after login lives in YueyunClient, but YueyunClient is never initialised in the application class. So the first step is to call YueyunClient.init early in onCreate, passing the BuildConfig version fields and the debuggable flag. It has to run before the first request goes out, because the token lookup depends on it. I could set the header on each presenter call, but that would scatter the logic across many call sites and miss some of them. A single interceptor is better: it reads YueyunClient.getToken() at the time of each request, so a login or logout takes effect right away.

The interceptor sets a "token" header only when the value is non-empty, which leaves anonymous calls such as getting the SMS code untouched. It replaces any existing header rather than adding a second one. I place it ahead of ServerInterceptor so the header is already on the request when the server rewrite runs. A test should log a member in, call WelcomePresenter.reqMineInfor, and check that YueyunClient.getSelfInfor returns that member's id, nickname and integral.